StoreDao, UserDao and LoginRunnerDao each hold a SessionStore in a field called apiClient. The name suggests an HTTP client, but the object only keeps the login session and shared preferences. This misleads anyone reading the login, logout or WaitGetOrder code. The field should carry a name that matches what it holds, with no change in behaviour.

In StoreDao, the apiClient field is set from SessionStore.getInstance(context). It is then used in four places. The WaitGetOrder flag is read and written through apiClient.preferences. isLoggedIn combines a validated store with apiClient.hasSession(). logout calls apiClient.clearSession(). Nothing in these calls makes a request, so the name is wrong. The same field appears in UserDao and LoginRunnerDao, and StoreLoginCallback reaches into it as storeDao.apiClient.setSession. Fixing only StoreDao would leave the three DAOs inconsistent. So I rename the field to sessionStore in all three at once and keep each field's visibility as it is. A wrapper or accessor method would be more work than a mislabelled field deserves.

StoreDao's field stays package-visible because StoreLoginCallback uses it directly, and that reference has to change too. Any other code in the package that still names storeDao.apiClient will fail to compile, so I need to search for every reference. Behaviour stays the same: commit() still writes synchronously, and logout still deletes the store before it clears the session. If the project compiles and the existing login and logout tests pass, that is enough proof, because the change is only a rename.